In the artist list, rows are always bound as checkable, even when the adapter is set up to be non-checkable. Rows should show the check control only when the adapter's checkable setting is on. Plain browse lists should then stop showing selection UI they don't support.

In onBindViewHolder, the adapter casts the holder to ArtistViewHolder and calls bind with an item and a flag. The item argument is a ternary on isCheckable, but both arms read this.items.get(i), so it is the same item either way. The flag argument is the bug. When checkable is true it evaluates to this.checkable, which is true. When checkable is false it evaluates to !this.checkable, which is also true. So bind always receives true. The comment above the call even says so.

The fix is to pass isCheckable directly, which already holds this.checkable. I'll leave the redundant item ternary alone, since it does no harm, and update the comment. How bind uses the flag, including whether it clears a leftover checked state on recycled holders, still needs a look. A test should bind with checkable false and check that bind receives false, and do the same with checkable true.